The main screen gives no way to reach some pages that users need. On the 发现 tab there is no button for the filter results page. On the 消息 tab there are no buttons for the all-users list or the operation-account inbox. Those pages can only be opened from code, so the tests that start them directly prove nothing about reaching them. The filter page's 重置 should clear every choice, and saving after a reset should store 都可以 for sex and an empty label. Tests should open these pages by tapping through the real screens.

Right now `selectTab` in MainActivity sets only `main_bar_right`, with 筛选 on 发现 and 设置 on 我的, and only those tabs get a click handler. `main_bar_left` never gets text or a listener. The filter-results test hides this gap: it calls `start(new Intent(app(), FilterUserActivity.class))` twice, once for the matches and once for the empty view. The chat test starts AllUserActivity and UserListActivity the same way. I plan to give `main_bar_left` a per-tab text array, matching the right one: 筛选结果 on tab 0 and 运营消息 on tab 2. The right array gets 全部用户 on tab 2, and both bars get `when (current)` handlers. Reusing the two bar slots fits the existing per-tab pattern better than adding new views. Tabs 1 and 3 get empty left text, so a tap there should do nothing.

In this test I want the results page reached the way a user gets there. First, assert that `main_bar_left` reads 筛选结果. Then click it and take the page with `next(FilterUserActivity.class)`. For the empty case, the filter changes on the server through `setfilter.php`, so I click the same button again. That also checks the page reloads the new filter when opened a second time.

For the reset, `barText` currently clicks the topbar's last child even when it is hidden, so a test can pass against an invisible 重置. I'll make it assert `isShown()` first. Then, on the reopened FilterActivity, I tap 重置 and check that the #音乐 label view is gone. I save with `filter_sure` and wait for the page to finish. `getfilter.php` should then return sex 都可以 and an empty label. Whether 重置 is shown and clears everything today still needs a look in FilterActivity.